When the database query that builds the list of line types fails while refreshing an order line row, the error is silently ignored. Likewise, when fetching a single line fails, the code carries on with no valid line. The refresh should tell the user about the database error and stop cleanly. A failed line should be skipped rather than used.

Right now, in the refresh code of LineRowBinder, the SQLException around the calls to pedido.isLineaSinTipoArticulo and AppSettings.isTipoArticulo is swallowed by an empty catch. The loop over tiposlinea then runs on a list that may be incomplete, and the user sees nothing. Inside that loop, a failure in pedido.getLinea(art, t) shows a "Error with db" toast. Execution then falls through to build PriceViews with l, which is probably still null or stale, and that likely leads to a crash or wrong prices further down.

For the first catch I show the same "Error with db" toast with Toast.LENGTH_LONG and return, because the list of line types cannot be trusted and refreshing on partial data is worse than not refreshing. For the inner catch I use continue, not return, so one bad type does not block the other types. A test should make getLinea throw for one type and check that the other types still refresh and that no PriceViews is built with a missing line.